The tickets tests leave two behaviours unchecked. When the raise-ticket item is picked from the drawer, nothing checks that the tickets screen opens only once; a second start would stack a duplicate screen. In a ticket's chat, only one refused send is checked, and it does not cover a reply made only of spaces. Such a reply should be refused with the same chat message as an empty one, and nothing should be sent. The tests should pin both outcomes so they cannot regress unnoticed.

In raisedTicketsShowWithTheirCounts the home activity is created inline inside the drawer call, so the test loses its handle on it. It can check the class of the tickets activity but not what else home started. I'll keep home in a variable. After the class assertion I'll drain Robolectric's queue of started activities with getNextStartedActivity on home's shadow. Any further intent that has a component means the screen was started again, and it fails with "the tickets screen is started once". An intent with no component is tolerated, because it probably isn't a screen start. This assumes the drawer helper consumes the first start, which I should confirm in it.

In the chat test, the send button is clicked once and the test asserts the R.string.chat_msg toast. Before the message count is compared, I'll also check the whitespace case. The first click stays as it is. Then I'll set et_msg to three spaces, reset ShadowToast, and click again. The reset matters: without it, the second assertion would pass on the earlier toast even if the app accepted the spaces. The later idleMainLooper and the comparison against before then show that neither attempt added a message.

The test file needs a static import of assertNull. If the app trims only in some places, this test will surface it. The screen that sends replies probably needs a trimmed emptiness check, and the drawer handler needs a look for a duplicate start.